DeviceUtils carries thin wrappers (exit, getAppName, getVersionName) that only forward to other helpers. App name and version lookups are spread across two utility classes for no reason. The wanted outcome is one clear home for app/version information, with the pass-through methods gone and every caller still showing and sending the same app name and version data.

Today the account-switch screen builds its version label from DeviceUtils.getAppName, which does nothing but return AppVersionUtils.getAppName. DeviceUtils.getVersionName likewise forwards to AppVersionUtils.getGameVersion, and DeviceUtils.exit only calls showExitDialog. These wrappers hide where the data really comes from, so I am deleting them and pointing callers at the real methods. In this activity that means importing AppVersionUtils and calling its getAppName directly. The label text stays the app name, a newline and the hard-coded "v15.05". I prefer this to keeping the wrappers as deprecated aliases, because they add nothing.

Other callers have to move as well. XYSdkPresenter.exit now calls DeviceUtils.showExitDialog, and its init sets appVersionName from AppVersionUtils.getGameVersion. The packageVersion parameter now uses getGameVersion instead of getPackageVersion, which may be a real value change, so I still need to check that those two return the same thing. I also need to search the project for any remaining use of the deleted wrappers, since the build fails if one is missed. A test should confirm that the version label still shows the app name followed by v15.05.